The card info field toggles (network name, duration, price, data limit, QR code) on the card generator screen need to work again with the reworked presenter. Each toggle should update the matching show flag in the card info state, so that a row's value and the field groups it controls follow the user's choice.

Right now each FieldToggleRow in CardInfoFieldsContent4 takes a bound handler reference named onShowNetworkName, onShowDuration, onShowPrice, onShowDataLimit or onShowQrCode. The presenter interface CardGeneratorPresenter is being reworked into a form-driven API. It now exposes setShowNetworkName, setShowDuration, setShowPrice, setShowDataLimit and setShowQrCode, each taking a boolean, next to getState returning a StateFlow of UiState. I probably need to check that the handler here is that presenter or something that forwards to it. Either way, the old onShow names no longer fit the interface, so the toggle rows need to point at the setShow methods.

I am renaming only the references, not wrapping them in lambdas. That keeps each row's signature a boolean callback, and the method references stay stable across recompositions. The order of the rows, the labels and the late read of showQrCode all stay as they are. A test should flip each toggle and check that only the matching show flag changes in the emitted state. The other flags and the AnimatedVisibility groups tied to them should be left alone.